Tapping a stream source to cast sends the wrong values to the cast helper. The configured resolver key gets discarded and replaced by the app's base URL, while the helper's base URL is never set. Casting should receive both values correctly.

In the click handler, a fresh CastHelper is built and stored on the adapter. When the settings hold a resolver key and the `d0_2.f(settings)` check (its meaning is unclear) returns false, CastHelper.resolverKey is set from PlayerDialogFactory.create. The very next statement then assigns AppConfig.baseUrl to CastHelper.resolverKey as well. So whatever the conditional block stored is always overwritten by a URL, and CastHelper.baseUrl is left untouched. That second assignment clearly belongs to the baseUrl field. Pointing it at CastHelper.baseUrl fixes both problems at once.

If the condition fails, resolverKey keeps its earlier static value. The comment above the check wrongly names playerDialog, so I'll correct it to say resolverKey. The callback setup and the new-helper-per-tap behaviour stay as they are. A test should check that after a tap, resolverKey equals the factory's result when the condition holds, and that baseUrl equals AppConfig.baseUrl.